When a combo item is ordered with several options, an option that has no option level (no level data in its group, or a default position of -1) is sent with the level name of an earlier option, sometimes from a previous order. Such options should be sent with an empty level name so orders reach the kitchen correctly.

In ComboAddItemQuantityActivity, the loop that builds OdOrderValues for each chosen option writes strOptionLevelName only when the group has levels and the option's getOptionLevelDefaultPos() is greater than -1. The comment next to that check says the value is left alone otherwise. It is a field, not a local, so a skipped option keeps whatever name the last option wrote, including one left over from an earlier order. The fix is to set strOptionLevelName to an empty string in each option's block, after the name and quantity are set and before the level check. I keep it as a field instead of changing it to a local because code after this block probably reads it when filling in the order value, and that still needs a look.

The same carry-over exists in ODComboAddItemActivity, AddItemQuantityActivity and MenuItemsActivity, so each gets the same reset. The comments there change to say that an option without a level is sent with an empty name. A test should order two options in a row, the first with a valid level position and the second with -1 or a group whose levels are null. It should check that the second option goes out with an empty level name. A second order should also start clean.